The list adapters are full of explicit casts on every view lookup in their getView methods, for example (TextView), (Button) and (ImageView). These casts only add noise and trigger redundant-cast warnings. The code should read cleanly without the casts while behaving exactly as before, so that real warnings stand out.

In CommentChildItemAdapter.getView, when convertView is null, I inflate comments_child_item and fill the ViewHolder by calling findViewById six times, each with an explicit cast to ImageView, TextView or Button. The cast has probably become redundant: the generic findViewById infers its type from the assignment target, and the ViewHolder fields already declare those types. Dropping the casts keeps the same runtime checks. A mismatched layout would still fail on assignment, just as it would with the cast. The getTag branch keeps its cast, because getTag returns Object and there the cast is needed.

I do the same across the sibling adapters: CommentChildren, CommentItem, CommentFather, Album, AlbumItemDetail, FilmPackage and ShareRevenue. In those I also drop the (long) and (Comments) casts, which add nothing, and I inline a temporary adapter variable. Since behavior doesn't change, a test only needs to confirm the project still compiles and that the rows bind the same views as before.